SearchView's fields and methods have opaque short names such as r0, X0, W0, P0, y0, w0, v, r, u and q. Code that touches them, like the text watcher, the layout listener and the editor-action handler, is hard to read and review. SearchView members should have descriptive names, and every caller should use them, with behaviour unchanged.

In its SearchView branch, the text watcher reads the query text from r0 and stores it in X0. It calls v with whether the text is non-empty. It decides between showing y0 and w0 using W0, P0 and emptiness, then calls r and u. Nothing in the logic is wrong. The comments have to explain the cryptic names, for example "y0 is shown and w0 hidden". The fix is to rename the SearchView members themselves: mSearchSrcTextView, mUserQuery, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton and updateSubmitArea. Wrapping them in local aliases or piling on more comments would leave every other caller just as opaque.

Since these are field and method renames, every reference has to change together. That includes the layout listener's z0, t0 and O0 (mDropDownAnchor, mSearchPlate, mIconifiedByDefault), the editor-action handler's q (onSubmitQuery), and probably more callers elsewhere that still need a look. The literal visibility values 8 and 0 and the condition's structure stay the same, and the comments are updated to the new names. A test should pin down button visibility for empty versus non-empty text, with voice enabled or disabled and iconified or not.